The conversation task classes name their ConversationSession field "conversation". In several of them the actual Conversation is therefore called "rootConversation", "conv" or similar, which makes the code confusing to read. Naming should be consistent: the session is called session, and a conversation is called conversation.

DataFetchedTask holds a ConversationSession in a field named conversation. Its run method calls conversation.getFetchedConversations() and passes the result to dataFetchCallback.onDataFetched. That name suggests a single Conversation when the object is really the session that owns the store, platform, domain and account. The sibling tasks have the same problem. SendTask, ConversationRemovalTask and PreissueResetTask have to call the real Conversation rootConversation or conv. PollTask's loop variable is conv because "conversation" is already taken by the session. I'm renaming the field and constructor parameter to session in every task. Where a task holds a real Conversation, that field takes the plain name conversation.

This is a pure rename. The behaviour of run stays the same: it still forwards getFetchedConversations() to the callback. In DataFetchedTask only the field, the constructor parameter and the one use in run change. The fields are package-private, so any same-package code that reads task.conversation directly probably needs a look. Existing tests that build DataFetchedTask and check that the callback receives the session's fetched conversations should keep passing unchanged.